On the routes list, a stored route's delete control is a bare icon that never says what it does. It should read "Delete" as a text label. Tapping it should still ask for confirmation and then remove the route from the list.

Today the ViewHolder in DorrorixNormalAdapter keeps ivDelete as an ImageView and casts the result of findViewById(R.id.ivDelete) to ImageView. Turning the control into a labelled text button in the row layout would make that cast throw a ClassCastException at bind time. That breaks the row. I could retype the field as TextView, but nothing in the adapter needs more than visibility and a click listener. So I'll widen the field to plain View and drop the cast. The holder then works whichever widget the layout uses. The id stays ivDelete even though the name no longer fits, to keep the change small. I still need to check that no other code reaches the field expecting ImageView methods, and that the layout item actually becomes a TextView with the delete string.

The test should open DorrorixActivity with one saved route, then find the delete control in row 0 as a TextView. It should check that the control is visible and that its text equals R.string.delete. It should then click it and confirm the AlertDialog's positive button. Because the list keeps posting frames, the test has to drain the looper task by task until the adapter count reaches 0.